Composable lambdas like TextFieldLambda return a project-local unit singleton (UnitValue.INSTANCE) from invoke, and other callbacks return yet another one (NoValue). Callers typed against Kotlin's function interfaces expect kotlin.Unit. Every such return should yield the standard Kotlin Unit, so results are consistent and interoperable.

Right now TextFieldLambda's invoke forwards all of its stored arguments and flag words to AppUtils.TextField, then returns UnitValue.INSTANCE. ListItemsLambda does the same after rendering its items. CallbackAdapter returns NoValue.INSTANCE, and ComponentsKt passes UnitValue.INSTANCE as a key to PathAnimationKt.animateContent. So there are at least two home-grown "no result" objects where Kotlin code expects kotlin.Unit. Anything that compares a result against Unit, or uses the value as an animation key, probably sees a different object than the Kotlin side produces. I could make UnitValue delegate to Unit, but that keeps a needless indirection around. Swapping every use over to kotlin.Unit is simpler.

In this file I only swap the import and the return value. The TextField call and its argument order stay as they are. Other files need the same swap, including the comment in CallbackAdapter. Whether UnitValue and NoValue can then be deleted still needs a project-wide search. A test should check that invoke returns exactly Unit.INSTANCE.